The move-in order confirmation screen's Hilt setup doesn't hold up. It is marked as an entry point and extends its generated Hilt base class with no superclass named and no type arguments. It should build and inject like the other BaseActivity screens, keeping the binding and view model types its base expects.

Right now MoveInOrderConfirmationActivity carries a bare @AndroidEntryPoint and extends Hilt_MoveInOrderConfirmationActivity() with no type arguments. The real parent is the generic core.common.base BaseActivity, which is parameterised by binding and view model. Without the base class named in the annotation, Hilt has nothing to build the generated parent from, so the generated class and its generics don't line up. That's probably because we no longer rely on the Gradle plugin rewriting the superclass for us. Sibling activities are being moved to the same explicit form.

I'll pass the base class in the annotation and extend the Hilt class with ActivityMoveInOrderConfirmationBinding and MoveInOrderConfirmationViewModel, in that order. I'll fully qualify core.common.base.BaseActivity because a second BaseActivity exists under pattern.ui.base, and a short name could resolve to the wrong one. The vm property delegated through viewModels() stays as it is. The check is that the module compiles, and that the screen launches with its injected fields populated and the right view model.